The shared-formula relocation and the table cleanup in the calc engine still use the old walker and book calls. After cells move, the engine walks every open book's formula cells to relocate shared formulas and then has each book mark the table entries it still uses. Those steps need to run against the current cell walker and book interfaces. Shared-formula blocks must keep being detected and rewritten correctly, and unused entries must still be removed.

When the engine reaches a shared formula, it decides whether the cell is the block's top-left. It does this by fetching the cell above (when row > 0) and the cell to the left (when col > 0) and checking whether either holds the same formula object. It then writes the relocated formula and generation into every cell of the block's range. All three lookups go through walker.getCells().getCellAt(row, col). The walker now walks book by book, sheet by sheet and row by row, and exposes the current sheet through getSheet() instead of a cell array. So the lookups should go through walker.getSheet().getCell(row, col). That is the sheet's own accessor, and the skip logic and relocation loop stay as they are. I need to check one thing. getSheet() is documented to return null for formulas of the book itself, and to return whatever sheet the engine set between walks. The shared-formula path only runs while the walker sits on a sheet cell, so the sheet should probably be non-null there, but I'll confirm that.

In the cleanup loop, each book is still called with the same arguments (true, false, null, true, true, interruptible, (short)0), but the entry point is now applyChange rather than markReferencesUsed. A test should pin down three things. A shared formula over a rectangular block is relocated once, from its top-left cell. Every cell in the block ends up with the relocated formula and the new generation. Table entries a book no longer uses are gone after cleanup.